Custom toasts fail to show properly: the popup is positioned against the toast's own content view instead of the hosting activity's window. Toasts should appear over the current activity, and each scheduled auto-dismiss should close only the toast it was scheduled for.

Right now show anchors `showAtLocation` on `binding.root`. That view is probably the toast's own inflated content, which is also the popup's content and is not attached to any window at that point. So it has no usable window token, and the popup either throws or never appears. The activity is already checked for being non-null and neither finishing nor destroyed. That makes `activity.window.decorView` the natural anchor: it belongs to a live window, and it lets `popupLocation` position the toast relative to the whole screen.

The delayed dismiss is posted on the main looper after `configuration.durationMillis`. Its lambda reads the `popupWindow` property when it fires, not when it is scheduled. If that property is reassigned for a later toast, which is probably possible, an earlier timer would close the newer popup early. I capture the instance in a local before posting so each timer dismisses its own popup. Tests should check that the popup shows with a live activity and that overlapping toasts each dismiss independently.